The application context accessor on FxApplication is getting a new name, `appContext`, in place of `applicationContext`. SchoolIdMapModel still reads the old name for its cache path and its college-list request, so it has to move to the new one to stay consistent with the rest of the app.

SchoolIdMapModel touches FxApplication's static context in two places. One is the `cachePath` property initializer, which builds the `.schoolIds` path from the files directory. The other is where it constructs `CollegeListRequest` when the cached map is empty, has no fetch time, or is `toMillis(15)` old or more. Both read `FxApplication.applicationContext`. The same rename is going through other callers, such as the moment presenter, the moment view and the expression listener. New code like DeviceHelper already uses `appContext`. Leaving this class on the old name would either break once the old accessor goes or split usage between two names.

I'll swap both references and change nothing else. The cache file name, the refresh condition and the parsing stay exactly as they are. Any remaining `applicationContext` uses elsewhere still need a search. A test should confirm that the cache path still ends in `/.schoolIds` under `filesDir` and that a stale or empty map still triggers the network request.